The TV app has no Recordings page of its own. The web remote and the phone can list recordings, failed ones, scheduled bookings, series links and saved files, filter them by kind and state, and act on them. Someone at the TV, though, cannot see what is recording or booked, or play back a saved recording, from the Live TV hub. We want a Recordings choice in the hub. It should list the same rows in the same order as the remote, with kind and state filters. Playing a row should need no PIN. Stopping, cancelling, removing or deleting should ask for the main PIN.

Today `recordingsJson` does everything in one function. It picks the running and failed jobs from `Recorder.jobs`, turns the saved files into rows that leave out any file a job still owns, adds `Series.toRows(store.scheduled, rules)`, and orders the whole set with `Series.show(..., "all", "all")`. It then wraps the rows with `Series.json` and attaches the kind and state chip lists. All the row building lives in the JSON path, so a Compose screen could only reach the rows by parsing JSON back. The other choice is to copy the job and file logic into the screen, but then the TV and the remote could drift apart on ids or on which files count as duplicates.

I plan to move everything that builds rows into a function `recordingRows(store, files)` that returns the `List<RecRow>` and still calls `Series.show` with "all", "all". `recordingsJson` becomes a thin wrapper that serialises those rows and adds the chips, so the remote keeps its output shape. The row id prefixes "j:", "s:", "r:" and "f:" and the note about running on the UI thread go with `recordingRows`, because that function reads the store and the jobs. The new `RecordingsPage` can then run `Series.show` again with the chosen kind and state on top of the full list. It reads the folder off the UI thread and reads it again when jobs end or a row is removed. `LiveTvPage` sends `HubChoice.Recordings` to that page. The destructive actions go through a `withMainPin` helper, which runs the action directly when no PIN is set.

A test should take a programme from the player and a booking from the guide all the way through to stopped recordings. It should then open the Recordings hub, filter to Recorded, and check that the recording can be chosen and played. It should also confirm that each file appears only once, not once as a file and again as a job.